StoreFolder has no shared helper for building system attributes that skips empty entries, or for copying an attribute's name and content into a map. Add both as public static helpers so callers stop repeating the same emptiness check and map-copy code inline.

StoreFolder already has setStoreClientAttrMap, whose comment says entries with an empty key or value are skipped. Nothing in the class exposes that filtering rule for system attributes, though. The same goes for turning an Attribute back into a map entry. So callers probably write the TextUtils.isEmpty checks and the getName/getContent copy themselves. I'm adding addSystemAttributeIfValid, which adds a new Attribute only when both key and content are non-empty. I'm also adding putSystemAttribute, which puts an attribute's name and content into a map.

I'm making them static and taking the list or map as a parameter, rather than making them instance methods. That way the conversion loops can use them without a StoreFolder instance, in the same way FileNode gains a static addClientAttribute.

TextUtils.isEmpty treats null and "" the same, so both count as skipped. Whitespace-only strings are still kept. putSystemAttribute does no filtering and overwrites any existing value for the same name.

Tests should pin down these cases:
- null or empty key or content leaves the list unchanged.
- valid pairs are appended.
- a duplicate name in the map ends up holding the latest content.